The restart lambda for the property screen calls `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. That is wrong, so the composable's restart path does not build against Compose runtime. The restart lambda needs to recompute its changed flags through the real runtime helper so that the screen restarts correctly.

On restart, `PropertyScreenKtExternalSyntheticLambda3` sets the lowest bit on `changed` and passes the result through a flags helper before it re-invokes `PropertyScreen`. `changed1` goes through unchanged. The helper call is qualified with `AnchoredGroupPath`, and that does not match where `updateChangedFlags` lives in Compose runtime, a package-level function in `androidx.compose.runtime`. I want to import it directly and call it unqualified. The `changed or 1` argument and the argument order stay as they are.

That function is internal to the runtime, and `ComposerImpl` is used here too. So the file needs a file-level suppression of the invisible-member and invisible-reference errors, plus the exposed-type ones. I am not wrapping this in a local helper of my own, because the sibling lambda for the icon needs the same fix and should call the same runtime function. That sibling also calls `PropertyIcon` directly instead of through `SpacePropertiesEvent`. I should check that the screen compiles, and a test should recompose `PropertyScreen` with both `Edit` and `New` states to confirm that restarts run without errors.